The task class behind the file properties dialog is named ArchiveInfoTask. The name is misleading, because the class gathers properties for any selection: the first file's date and permissions, counted totals, and package info when the selection is a single APK. It should be renamed to match what it does, so readers of the bindings, the dialog and the tests are not misled.

Today PropertiesBindingImpl holds an ArchiveInfoTask as its operation. It takes it in setOperation, where it registers it in observed slot 2. setVariable casts to it for variable id 17. executeBindings always reads it back, then acts on it only when the 0xC dirty bits are set. The task class is not archive-specific: it collects dates, permissions, sizes and counts for whatever the user selected. So the name hides its purpose. I want a straight rename to PropertiesTask, not a wrapper or subclass, because a second name for the same thing would only add confusion. The behaviour, including the dirty-flag handling, stays exactly as it is.

Every reference has to move together, or the code will not compile. That means the task class itself, PropertiesBinding's abstract setter and field, BasePropertiesBinding, BaseOperationTextBinding, AppInfoBinding, PropertiesDialog, and the comments that name the old type. Variable id 17 stays the same. The existing OperationsTest and BindingsTest cases should be switched to the new name and keep passing unchanged, which shows the rename altered nothing else. Any layout XML variable declarations that name the type probably need checking too.